The goods detail screen can't show a product's HTML description. It also can't suggest other goods from the same category, because the goods model doesn't carry the description or the category the server returns. Buying from the detail page also needs a way to set the quantity on an item. Both are needed for a complete product page.

Right now CommodityBean only holds id, name, price, num, image, evaluateNum and collect. It exposes getters but no setters. The detail response (get_SHOPTDETAIAL) presumably also sends the HTML description and the category id. Since the bean has no fields for them, they are dropped when the response is parsed. The new detail activity needs the description for tv_details, and it needs the category to ask get_Recommendbytype for goods of the same type. So I'm adding details and typeid fields with getters, named to match the JSON keys so Gson-style parsing fills them. I still need to check that the server really uses those key names.

The detail screen also has to adjust how many units go into the cart or a buy-now order. The same bean doubles as a cart order line, so I'm adding setNum rather than building a separate order type. I'm updating the class comment to say what the two new fields mean. A test should check that parsing a detail JSON fills details and typeid, and that setNum changes what getNum returns.